The entry tests in EntryTest stop at the confirm screen. Nothing checks that pressing the send button on that screen delivers the entry to the server and moves the app to the entry-complete screen, for either a guest or a signed-in member. They also assume the app starts as a guest, but a test that ran earlier can leave a member signed in, so the results can depend on test order. I want both send paths tested from end to end. For a member, the test should also confirm the form is prefilled from the profile and the entry is recorded under that member.

Today `start()` launches the Screen, waits for it to settle, and taps "Kanto" if the region picker appears. It never checks who is signed in. The existing tests fill the form, press next, and assert that "Entry confirm" and the confirm binding are present. None of them press the confirm screen's primary button, so the actual send to the server and the move to the complete screen go untested.

Order is the first thing to fix. If an earlier test in the run signs a member in, a test that expects the guest flow silently runs as a member. I want a sign-out step that asks `IOAuthInfoPrefRepository.isLoggedIn()` through the Koin context and, only when someone is signed in, runs `LogoutUseCase.logout()` inside `runBlocking(Dispatchers.IO)`. Making the logout conditional avoids needless work and any side effects of logging out when no one is in. I'll have `start` take a `guest` flag that defaults to true, so every existing caller becomes guest-safe without edits. The member path can then call `start(false)` after doing its own sign-out.

For the guest send I open the form for J01002 and fill a phone number and email. Then I go to confirm, call `performClick()` on the bound confirm binding's `primaryButton`, and settle generously. I assert on two things. First, `serverEntries()` must contain a row with job_mgr_no J01002, kind "guest" and the email I typed. Second, the current activity must be `EntryCompleteActivity`. Checking the server record matters more than checking the screen, because the complete screen could appear even if the payload were wrong. Each assertion message includes the server entries or the screen text, which makes failures readable.

For the member I sign in the way a user would rather than writing the token store directly. That means tapping "Login", typing taro's credentials into `userIdInputText` and `passwordInputText`, and tapping `loginButton`. The login success modal may or may not appear, so I dismiss it only if its text is present. I then assert that `isLoggedIn()` is true, so a failed login shows up at the real cause rather than later in the form. I sign out before logging in in case a different member is still signed in.

The member test checks that the name field is prefilled with 山田 太郎 from the profile. The profile's reading is in katakana, and the form rejects katakana, so the test has to enter the hiragana reading やまだ たろう itself. The profile also has no present state, so the test picks SysCode "10" 無職. I'll put a comment in the test explaining both steps, because they describe the fixture's data, not what the test is about. After sending, the test asserts a server entry with job_mgr_no J01003, kind "member" and usr_mgr_no "90001", and that the app reached the complete screen.

The tests use different job numbers, J01002 and J01003, so their server records can't be confused with each other. The new imports are Koin's `KoinContextHandler`, the repository, the use case, and coroutines. I still need to check that `serverEntries` exposes the kind, email and usr_mgr_no fields the way these assertions expect.